The comments in DaoCallable still describe things by opaque names such as "n0_2", "f()" and "bb.g_2.a", which the code itself no longer uses. Anyone checking that call(), queryList() and finalize() agree on query kinds can't tell what those comments refer to. They should describe the RoomSQLiteQuery argument, its release, and the Unit return in terms that match the code.

The class routes by this.kind. Write kinds go through runInTransaction and return Unit. Query kinds go to queryList, which runs the RoomSQLiteQuery held in argument and maps every row; no rows gives an empty list, and the cursor closes in finally. Kind 20 and any unmatched kind go to startTask. finalize() has to list the same query kinds as the queryList route so that each query argument gets released. It runs only when the collector reclaims the object, not after call(). The comments that state these invariants speak of an "n0_2 query", calling "f()" on it, and returning "bb.g_2.a". None of those names appear in the surrounding code, so the invariants can't be checked by reading.

I'll reword only the comments: "RoomSQLiteQuery in argument", "releases their RoomSQLiteQuery argument" and "Unit". Naming the actual method that finalize() invokes would tie the comment to one call, and "released" states the purpose, which is what the pairing rule is about. Behaviour is unchanged, so no test is needed beyond the class still compiling. The kind lists in call() and finalize() still need a look to confirm they really match, as the comment claims.